The calendar data page misbehaves in a few ways. Each time the selected date changes, the mood query's results are appended to the mood list the calendar reads. Moods from earlier months or weeks stay on screen, and the same records pile up as duplicates. Saving a picked mood still goes through the old DAO manager, while the pick-mood screen and the mood lookup now use the newer record database and may return no mood at all. Leaving without picking should save nothing. The page also needs to be hostable as a Fragment, like the clock-in page.

At present, CalendarDataPage starts a LaunchedEffect keyed on selectDate.longValue and collects MoodUtil.loadMoodsByTimeRange. Each emission is passed to moodList.addAll. The effect restarts on every date change, but the list is never cleared. The calendar therefore keeps moods from ranges the user has already left, and every new emission adds records on top of old ones. The comment above the effect even says "appended", so the code does what it says, but the behaviour is wrong. The list should be replaced with each emission. I will move that into a small collector that clears the list and adds the emission in one place, rather than writing a clear-then-add lambda inline. A named collector can be tested on its own, without composition.

The save path after the pick-mood result is the other half. It calls MoodUtil.selectMoodByDay(resultTime) and then goes through DaoUtils.getMoodRecordDaoManager(), mutating a MoodRecord's moodId and modifyTime. That model no longer matches. MoodUtil.selectMoodByDay now takes a Context and reads from RecordDatabase through moodRecordDao().findMoodRecords over a day range built by getDayRange. The PickMoodPage now holds a nullable Mood, so the result can carry null when the user backs out without choosing. I will update an existing day's record with record.copy, setting moodName, moodType and createTime to now, and write it through RecordDatabase's moodRecordDao().update. Copy fits better than field mutation here because the Room record is probably an immutable data class. The update branch runs only when both a record exists and mood is non-null. The insert path moves to a helper that receives the picked day's time, so a mood picked for another day is filed under that day and not under today. That helper must save nothing when mood is null. This has to be checked, because a null mood can still reach the else branch.

The calls to MoodCalendarView also need to follow its renamed parameters: timeMillis, moodRecordList and onAddMoodClick in place of selectedDate, list and onDateClick. The existing click lambda body stays as it is. The shared helpers click, color333333 and colorFFEFC3 now come from com.sy.module_day_notes.common. The clock-in page and PickMoodActivity import from the same place, so I will switch those imports. The other colours stay in the module's own common package.

For fragment hosting, I will mirror ClockInFragment: a small CalendarDataFragment whose onCreateView returns a ComposeView whose content is the calendar composable. The fragment renders CalendarDataLambda, so code defined elsewhere in the module needs formatImage and DiaryNoteItem. Both go from private to internal, which keeps them inside the module. I should confirm that nothing else in the module already defines those names at top level, or there will be a clash.

There are edge cases to consider. A day can have more than one record; selectMoodByDay takes the first one the DAO returns, so only that one is updated. The update now rewrites createTime rather than a modification time. If the calendar places records by createTime, an edited past day could move to today. The range query and MoodUtil.getMood need a look to see which timestamp they key on. The save block runs on Dispatchers.Default, which suits Room's blocking update, but the insert helper's dispatcher assumptions should also be checked.

Tests should cover the following. Repeated emissions, and a switch to a new range, leave the list holding exactly the latest emission with no leftovers. A null mood writes nothing in either branch. An existing day's record is updated rather than duplicated, with its mood fields changed. A new record lands in the picked day's range.